TapTargetBuilder is a plain builder but currently extends Activity, which makes it look like an Android screen and carries framework baggage it never uses. It should be an ordinary class. The target-color resource setter's parameter is also misleadingly named after the outer color.

Right now TapTargetBuilder extends Activity, yet it is only a chain of setters holding fields like title and targetColorRes. Inheriting from Activity gives it lifecycle methods and a Context identity that a builder should not have, and it probably invites confusion or misuse such as treating it as something to declare or launch. The Activity import exists only for that superclass. I will drop the superclass and the import so it becomes a plain class. Other imports such as Context stay because they are still used. Before I do, I need to check that nothing in the project relies on it being an Activity or a Context, for example a call that passes the builder where a Context is expected.

Separately, setTargetColorRes takes a parameter called outerColorRes, and its javadoc says the same, even though it assigns targetColorRes. That reads like a copy-paste slip from the outer-color setter. I will rename the parameter and its @param tag to targetColorRes, which means the assignment needs this. qualification. The behaviour stays the same. A test should confirm that setTargetColorRes still stores the given resource id and returns the same builder for chaining.